Several click handlers and bindings pass raw integer resource IDs, such as 2132017456, to calls like showToast, inflate and findViewById. Nobody can tell which string, layout, style or view they mean, and they silently break if resources are regenerated. They should refer to resources by name.

In DialogClickListener2, the failure path first checks that the HomeFragment's view is still attached and that presenter.viewRef is non-null. It then casts the ref to BaseFragment and calls showToast(2132017456). That literal is an aapt-assigned ID, valid only for one build of the resource table. Adding or removing any string can make it point at a different string, or at nothing. The same 2132017456 appears in HomeFragment and in the account and home bindings, next to their notifyMessage and notifyErrorCode calls. So I'm treating it as the error_load_failed string and replacing it with R.string.error_load_failed throughout.

The file needs an import of com.zalrivex.social.R. The surrounding control flow stays as is, including the null check and the early return. Elsewhere, the layout, style and view-id literals get their named counterparts. Examples are dialog_language, DialogTheme, languageRecycler and the slot table in sViewsWithIds. A test should check that the failure path still shows the error_load_failed text.